The bookmarked-sellers paging loader no longer fits the reworked seller response, whose entries are now a different seller model. Later pages of bookmarked sellers should keep appending to the bookmarked list just as before, so paging in the bookmark screen still works.

Right now the loader matches `is Result.Success` and reads `value.data` straight away as the bookmarked-sellers response. It then appends `response.data` to `store.zenvaTraList` only when it is non-null and non-empty. That relies on the flow returned by `filteredFlow(withLoading(...))` carrying a concrete payload type. With the seller model reworked, the sibling loaders (recommend and first-page) now match a star-projected `Result.Success<*>` and cast the payload explicitly. The payload type is probably no longer inferred through that path. I'll follow the same pattern here rather than making the shared flow helpers generic, so all loaders stay consistent.

The cast must be nullable, `as BookmarkedSellersData?`. That way a null payload still falls through the `?.` chain and appends nothing, as it does today. An empty list also still appends nothing because of the `takeIf`. A non-matching payload type would now throw at the cast, so that is worth a look. Tests should pin down three cases: a non-empty page appends to `zenvaTraList`, an empty page leaves it unchanged, and a null payload leaves it unchanged.